In the Audio600980 activity, two local variables have names that say nothing about what they hold. One is the intent that asks the playlist manager service to load the saved playlist file, and it is called `svc`. The other is the audio service's current item, used when building the "now playing" text, and it is called `item1`. Readers have to trace the code to work out what each one is. They should get names that describe their role, and behaviour must stay exactly as it is. This fits a wider naming cleanup under way across the audio activities and playlist managers.

When the playlist has to come from the service, the activity builds an intent with the PlaylistManager LOAD action aimed at Audio600980_PlaylistManager. It adds the FILENAME extra ("Audio600980_playlist.json") and the MAX_AGE_MILLISECS extra, then starts the service with it. That variable is `svc`, which reads as though it holds a service rather than the request to load. Later, when composing nowPlayingText, the code fetches audioService.getCurrentItem() into `item1`. If the item has a sharable URI, it appends that URI, after a space when nowPlayingText is non-empty. The "1" suggests there is an item2 somewhere, and there is none.

I'll rename them `loadIntent` and `currentItem`. Those names match what each value is and fit the renames happening alongside this, such as `broadcast` for the manager's outgoing intents and `filename` for the broadcastError parameter. I'm deliberately not pulling the long action and extra strings into constants here. That would change more than naming, and the same strings probably appear in the manager class too, so it belongs in a separate pass.

Both variables are purely local, so nothing outside these blocks has to change. I do need to update every use inside each block: the putExtra calls and startService for the intent, and the null check, hasSharableUri, and uri access for the item. I also need to check that neither new name shadows a field or an existing local in the enclosing method. No behaviour changes, so a test only needs to confirm the LOAD intent still carries the same action, component and extras, and that the now-playing text still ends with the sharable URI when one exists.